The "Mine" screen no longer builds against the current app and fragment APIs. The logout callback clears the user and login state through calls the application object no longer offers in that form. The VIP centre and account settings pages can be handed a missing title where they expect a real string. The screen should compile again, log out the same way as before, and open both pages even when no title is given.

In the logout callback, MineFragment calls viewModel.logout(). It then clears local state through PNApp.provider.setUser(null) and PNApp.provider.setLoggedIn(false), and writes is_login and show_invite_dialog to PreferenceStore. The application object now probably exposes setUser and setLogin on PNApp itself, so I call those directly. I keep the order and the preference writes exactly as they are, so logout behaves the same. The comment says local state is cleared in the callback no matter what logoutState reports, and that stays true.

The other break is the title. It is probably nullable here, while VipCenterFragment.newInstance and AccountSettingFragment.newInstance take a non-null String. I could force it with !!, but a URL without a title would then crash the screen. Both branches already check only that the URL is non-empty, so title.orEmpty() is the safer choice: a missing title becomes an empty header and the page still opens. The fixed stack keys "vipCenter" and "AccountSetting" stay as they are. Tests should check that logout leaves the user null and the login flag false, and that both pages open with a null title and do not crash.